The shared error/notice dialog in the Tool package is being renamed from MessageDialog to CustomDialog, and every caller must switch to the new name. The member-login callback's failure dialogs have to keep looking and behaving as they do today.

MemberLoginCallback builds a MessageDialog in two places. One is the failure path, which first clears the token and resets the "scope" pref to "default". The other is the else branch, which adds the error code on its own line, so 401 ends the message in "\n(401)". Both calls pass the context, the code_error_title and code_error strings, true, and R.drawable.wrong, then show the dialog. After that, owner.progressDialog is dismissed. I only swap the class name and keep every argument as it is. The constructor signatures should carry over unchanged, so the dialog looks and behaves the same.

I prefer a full rename over leaving MessageDialog as an alias subclass, so the codebase ends up with only one name. Call sites elsewhere need the same swap and import change: LoginWebView, MemberLoginHandler, NextClickListener, CabinetListCallback, SpecialEventCallback3, StartupController and PlayerScreen. I still need to check how this file imports the class. A build that compiles cleanly is the main check. A test should confirm that an error still shows the dialog with the "(code)" suffix and that the progress dialog is still dismissed.